The low-frequency pulse device screen is hard to read in places because of unclear local names. The flag that decides whether a Bluetooth disconnect shows the "disconnected" dialog is called `stopped2`. That name says nothing about what it means, even though comments around it explain it. The dialog helper methods use throwaway names like `b`, `h1` and `intent1` for their locals. I'd like these renamed so the code explains itself. Behaviour must stay exactly the same: the same dialogs, texts and buttons, and the same rule for when the disconnect dialog appears.

The fragment keeps a private boolean, `stopped2`, and its only job is to tell `onDisconnected` whether a disconnect was expected. It is set to true on a deliberate stop in several places: the tap that ends a session (before `resetCountdown` and `bleManager.stop()`), the timer-expiry path (after `bleManager.stop()`), and fragment teardown before `bleManager.disconnect()`. It is set back to false when a session starts on a connected device and in `onConnectSucceeded`. The disconnect callback shows "低频脉冲设备蓝牙已断开" only when the flag is false. The logic is sound, but the name hides it. Every assignment needs a comment to make sense, and the trailing "2" hints at some other flag that doesn't exist.

I'll rename it to `stoppedOnPurpose`. That reads naturally in the one check that matters, `if (!stoppedOnPurpose)`, which says "show the dialog unless we stopped on purpose." I thought about flipping the meaning to something like `expectDisconnectDialog`. That would invert every assignment and the condition, and each inversion is a place to introduce a bug in a change meant to be purely cosmetic. Keeping the same polarity means every site changes by name only. The existing comments stay, since they still explain when and why the flag is set.

The dialog helpers have the same problem on a smaller scale. `showLocationSettingsDialog` names its `DeleteAlertDialog` `b` and its intent `intent1`. `showInfoDialog`, `showTipDialog`, `showAlertDialog` and `showOkDialog` each call their `NormalDialog` `h1`. I'll use `dialog` and `intent`. These are locals scoped to each function, so reusing `dialog` in every helper causes no clash.

One thing to check is that nothing in the enclosing class already goes by `dialog` or `intent`. The lambdas passed to `setYesButton`, `setNoButton` and `setConfirmButton` capture the local to call `dismiss()`, and a same-named member would be shadowed by it. That is what we want here, but it's worth a glance. I'll also leave the near-identical helper bodies as they are rather than merging them. They differ only in the confirm text ("知道了" versus "确定"), and merging them would change the class's public surface. That is more than a naming cleanup should do.

Because the flag is private, no other file should reference it. I'll still search the project for `stopped2` to catch any reflection or stray usage before renaming. The location-settings action string, the request code 1315, and all user-visible texts stay exactly as they are.

There's no new behaviour to test, so any test should confirm the old behaviour survives. An unexpected disconnect during a session must still show the info dialog. A disconnect after tapping "结束", after the countdown expires, or during destruction must show nothing. A fresh successful connect must re-arm the dialog. The location dialog's confirm button must still dismiss and launch the settings intent with request code 1315.